Turning the match reminder switch off in settings only saves the preference. The periodic match checker stays scheduled in WorkManager and keeps running. Switching reminders off should also remove that scheduled checker, so no background work is left running for a feature the user disabled.

Today MatchRemindCheckedListener writes "matchRemindEnable" and, when the switch goes on, calls enqueueMatchChecker(true, true) on the repository's WorkManagerEnqueueHelper. Nothing handles the off case, so the unique match-checker work keeps recurring. The reminder worker reads the flag, so reminders probably stop anyway, but the checker keeps running for nothing. The fix is an else branch that cancels the unique work by name through WorkManager.getInstance(buttonView.getContext()).cancelUniqueWork, using the MATCH_CHECKER constant from WorkManagerEnqueueHelper. That keys the cancel to the same name used when enqueuing. I should check that MATCH_CHECKER is public. The class comment should also mention the off behaviour.

A test should flip the switch on and wait until one check has succeeded and the next is pending. Then it flips the switch off and asserts the preference is false and that no unfinished unique work is left under MATCH_CHECKER.